The exchange product fragment is harder to read than it needs to be. Nearly every use of a nullable view or dialog field is first copied into a throwaway local with a different name, such as shownDialog, giftDialog, layout, listView or productList, and some of those locals are reused for a different field. The list orientation is set with a bare number, and there is an import only those locals use. I want the fragment cleaned up so that each null check and call names the field directly and the orientation reads clearly, with no change in behaviour: dialogs, paging and load-more must work exactly as they do now.

Right now the fragment guards every nullable field the same way. It copies this.dialog, this.exchangeDialog, this.refreshLayout or this.recyclerView into a local, checks the local for null, then calls through it. The locals carry names that hide which field they hold. In onDestroy a single Dialog local called shownDialog holds the confirm dialog and then the gift dialog. In two places one SmartRefreshLayout local called layout is assigned, used, and assigned again. The only reason the android.app.Dialog import exists is for those Dialog-typed locals. The layout manager gets its orientation from setOrientation(1), and a reader has to know that 1 means vertical.

I will check each field directly and call through it, for example "if (this.refreshLayout != null) this.refreshLayout.finishLoadMore()". I will also pass RecyclerView.VERTICAL for the orientation and drop the Dialog import once nothing uses it. Another option is to keep the locals and give them better names. That still leaves a line of copying in front of every call, and it keeps the habit of reusing one variable for different fields, which is what makes these methods hard to follow. A small helper such as a dismissIfShown method would also reduce the repetition, but it changes how the code is structured when all I want is for it to read better. Naming the field directly is the smallest change and the easiest to check.

The locals read each field once, and the new form reads it twice: once for the check and once for the call. That only matters if the field can change between the two reads. All of these methods are view and lifecycle callbacks, which probably all run on the main thread, and nothing between the check and the call assigns to these fields. So the behaviour should be identical. One place I want to look at is the dismiss listener on exchangeDialog, which calls onExchangeDismiss. If that method clears exchangeDialog, it matters whether the listener runs synchronously inside dismiss(). I believe Android delivers it later, but that is worth confirming. Even if it does run synchronously, each field is still read just before it is used, so the worst case is a skipped call and not a crash.

Some existing checks do very little. In showExchangeConfirm, this.dialog has just been given a new CoinExchangeDialog, so checking it for null before show() cannot fail. I will keep that check anyway so the pattern stays uniform, since removing it gains nothing here. The comments in the code stay where they are, including the one in refreshData about setEnableLoadMore(true) undoing the flag set on the last page, and the one about the 25-item example.

Nothing outside this file should need to change. The fields keep their types and names, and no public method changes its signature. RecyclerView is already imported because the recyclerView field uses it, so using RecyclerView.VERTICAL needs no new import. I still need to confirm that nothing else in the file uses Dialog before I remove that import.

Tests should pin down that behaviour did not change. After view setup the list must be vertical, refresh must be disabled, and the fragment must be the load-more listener. When the adapter's list size reaches totalCount, load-more must be turned off, and finishLoadMore must still be called every time. hideLoading must step pageNum back only when it is above 1. showExchangeResult and showExchangeEmpty must dismiss the confirm dialog, and onDestroy must dismiss both dialogs. A null refreshLayout or recyclerView, for example before the views are bound, must not throw.